The UserData class carries dead and redundant code. The constructor sets prefs to null and then checks whether it is null before assigning it. APP_LOGGER_ENABLED is read twice in a row, and setPreviousLogin builds a string that nothing uses. This noise should go, so the class is easier to read and maintain, and its behaviour must stay exactly the same.

In the UserData constructor, this.prefs is set to null and then checked right away with if this.prefs == null. That check always passes, so the field ends up holding the prefs parameter anyway. Assigning the parameter directly gives the same result with less indirection. Just before the login check, appLoggerEnabled is assigned twice from getBooleanPref("APP_LOGGER_ENABLED", false). The second read overwrites the first with the same value, so one of the two can go.

In setPreviousLogin, a StringBuilder is created and appended to, but its result is never used or logged. It looks like a leftover debug statement with no side effect, so I'll delete it rather than turn it into a real log call, which would change behaviour. Nothing else needs to change. A test that builds UserData from preferences and checks previousLogin, appLoggerEnabled and the setPreviousLogin persistence should still pass unchanged.